The AppUpdateManager interface uses its own ResultInfo and UpdateStateListener types. Callers who already work with the Play Core update-info and install-state listener types have to convert back and forth. The interface should accept and return the Play Core types directly, so it fits the library it wraps.

The interface currently speaks in terms of ResultInfo and UpdateStateListener. ResultInfo is the argument of the deprecated startUpdateFlow and the result type of getAppUpdateInfo's Task. UpdateStateListener is the argument of registerListener and unregisterListener. These look like parallel copies of Play Core's AppUpdateInfo and InstallStateUpdatedListener, which forces adapters at every boundary. I will switch the signatures to the Play Core types and import them. Replacing the local types everywhere is cleaner than keeping both and adding conversion helpers. completeUpdate and the local Task type stay as they are.

Every implementation of AppUpdateManager has to change too, and so does every caller that passes or receives ResultInfo or UpdateStateListener. Those probably include a fake or test manager. Whether ResultInfo and UpdateStateListener become unused and can be deleted still needs a look. A test should check that getAppUpdateInfo yields an AppUpdateInfo and that a registered InstallStateUpdatedListener receives state updates until it is unregistered.